The face-show photo wall in a group only gets tested on its first page, with the seeded photos. Nothing checks that scrolling to the bottom of a longer wall fetches the next page. Nothing checks that the older photos then appear exactly once and are not doubled. Separately, the comment test stops once the third comment reaches the server. It never confirms that the photo detail screen's comment count then reads 3. Both are places where users see wrong or missing content, so the tests should cover them.

Today the wall test seeds two photos, opens "Campus Hall", and asserts the grid shows "01-02" and "01-01" in that order. Two photos never reach a second page, so paging is never exercised. The comment test posts replies, waits for "回复Carol:Agreed" to appear, and asserts the server holds three comments. It never looks back at the detail screen's commentCount view.

For paging I need a wall longer than one page. I have Alice log in through UniversityInfo. She uploads 22 copies of a PNG photo to group "1" and approves each one with passGallery, using the newest entry from getGalleryReviewList. Together with the seed's two, that gives 24 photos, which my comment assumes is a page plus four. The oldest seed photo, "01-01", should land past the first page. That makes its appearance in the grid a clean sign that another page has loaded.

To reach the bottom I could call scrollToPosition on the RecyclerView. That probably skips the adapter's own load-more trigger, which likely listens for real scroll and touch movement. So I send a swipe-up instead: a sequence of MotionEvents dispatched to the view (down, two moves going up, then up), followed by idle(). I repeat the swipe inside waitUntil until "01-01" shows up in texts(grid). That way the test works however many swipes it takes. First I wait for the adapter to have items, so the swipes land on a populated grid.

The edge case that matters is duplication. A load-more that fires twice, or one that repeats an offset, would put "01-01" in twice. Checking the grid text alone would not catch that. So I cast the adapter to FaceShowNewAdapter and count the entries in getData() whose title is "01-01", asserting exactly one. This needs imports for SystemClock, MotionEvent, RecyclerView and the adapter.

For the comment count, the server count is right but the detail screen may not refresh after the comment activity posts. I add a waitUntil on detail's commentCount TextView reading "3". Using waitUntil rather than an immediate assertion allows for the asynchronous refresh.